When the location helper runs continuous tracking on the plain Android location provider, it stops reporting, or reports an error, once its timeout window passes, even though fixes keep arriving. A page that wants ongoing position updates gets one or two and then silence or a failure. A continuous request should keep delivering every native fix for as long as it is active, each tagged as an Android-sourced result, and should not report an error while fixes are coming in. This should be covered by a test so it does not regress.

My reading of DpLocationUtil is that start() arms a timeout alongside the provider request. The timeout seems built for a one-shot lookup: when it fires, it probably tears down the Android listener or calls onError on the registered LocationResultListener, whether or not fixes have already been delivered. That is fine for a single position. With a LocationRequest meant for repeated updates, the timer wins, and later GPS fixes are dropped or an "error" follows real results. I still need to confirm which of the two happens in the current code.

The code invites a cheap fix: make the timeout longer. That only moves the cut-off, so I won't do it. The timeout should guard against getting no fix at all. Once a fix arrives through the Android path, the pending timeout should be cancelled or stop counting as a failure, and the provider registration should stay in place until the caller stops the locator. Whatever the timeout does when nothing arrives should probably stay as it is, since a page with GPS on but no signal still needs to hear about it.

Edge cases. A fix delivered just as the timer fires must not produce both a result and an error. Stopping the locator must still remove the timer so nothing fires after teardown. The Google Play services branch likely has its own timeout handling, and I should check it follows the same rule, though in Robolectric only the Android branch is likely to run.

The test in BridgeTest should grant ACCESS_FINE_LOCATION and enable the GPS provider on the shadow LocationManager. It then registers a listener that records each locateType, or "error", and starts the locator with LocationRequest.create(). It simulates a GPS location and idles the main looper for six seconds, twice, so each wait is meant to run past the timeout. The test then asserts the recorded list is exactly two Constants.TYPE_ANDROID entries. That shows the second fix survives the timeout and that no error slips in between.